Many integration tests wait for something by hand. They use a loop that renders frames and sleeps until a condition holds or a count runs out, and then they carry on. When the wait runs out, the test goes on as if the condition had come true. It then fails later with an unrelated error, or it passes while unsynced actions are still pending. Each wait should fail straight away when it runs out, and the failure should name what never happened. The sync-to-server wait should be the same everywhere. That makes slow or flaky runs readable and the tests shorter.

In this test class there are three hand-rolled waits. After tapping the cart, a loop renders two frames and sleeps 10 ms, up to 200 times, until TrailSweeper reports "map1" loaded. After the new-map popup, a loop only sleeps 100 ms, up to 50 times, while serverSyncManager has pending actions, and it renders nothing. In the later test, a loop renders one frame and sleeps 20 ms, up to 1500 times, until the found actor has a width. None of these loops asserts anything when it gives up. A map that never loads shows up later as a null popup or a failed findActor. A sync that never drains shows up as wrong state on the next start, or as nothing at all.

Other test classes have the same pattern. TownTest even keeps its own private waitForSync. So I want one shared helper in StartTest: waitFor(surface, tries, sleepMillis, description, condition). It renders a frame when a surface is given, sleeps, checks the Callable, and fails with the description if the condition never holds. Alongside it goes waitForSync(surface) for the pending-actions drain. Passing null for the surface covers callers that must not render, or that drive the GL thread themselves. TownTest's shop lookup is one of those: it uses onGl inside the condition. A Callable rather than a plain supplier lets conditions throw, which those onGl calls need. A shared helper is better than adding an assert after each loop, because the bounds, the rendering and the message then live in one place.

The map wait moves from 200 tries of about 10 ms to 400 tries of 5 ms. I also drop the double render per try, and the total budget stays about the same. For the sync wait I pass null, as the old loop did not render. The shared helper's own bound should still be checked, because TownTest's version used 600 tries of 100 ms while this one used 50. The actor-width wait keeps 1500 tries at 20 ms and becomes "width > 0", with a description of what is awaited. Callers that threw InterruptedException may now need to throw Exception.

The tests themselves are the check. They should pass as before when things arrive on time, and a stalled load should fail at the wait with its description. It is worth running once with the map load deliberately broken, to see that the message names "map1 loaded".